Several names in the camera class say something other than what they hold, which makes it easy to misread. The private face-processing start and stop methods carry a trailing "2" as if a second variant existed, while the stop method's own log line already calls itself closeFaceProcess(). The frame-rate setter's parameter is named as if it were a width. A local variable named for rotation actually holds the configuration orientation. These names should match their meaning, with behaviour left exactly as it is, so that readers and callers are not misled.

The camera class has a pair of private methods, enableFaceProcess2 and closeFaceProcess2, that set up and tear down face processing on the preview callback. The "2" suffix suggests an older or alternative version, but the methods are called from releaseCamera, closePreview and setFaceProcessMode, and closeFaceProcess2 already logs "closeFaceProcess() IN". I want to drop the suffix so each method's name matches its log output and its role. Before renaming I still need to confirm that no closeFaceProcess or enableFaceProcess already exists in the class. The compiler would catch such a clash, but it is worth a quick check.

The other two names in this class are smaller but equally misleading. setCameraPreviewFps takes an int named w and passes it straight to CameraParamUtil.setPreviewFps, so it is a frame rate, not a width. Renaming the parameter to fps changes nothing for callers, because Java parameter names are not part of the call contract. In the landscape check, the local named rotation holds getConfiguration().orientation and is compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. "Rotation" normally means a display rotation value, which is a different quantity. Calling it orientation removes the chance that someone later compares it against rotation constants.

I prefer renaming over adding comments that explain the odd names. The comments around these methods are already detailed, and a comment that apologises for a name tends to drift away from the code, while a correct name cannot. Everything I'm touching is either private or a parameter or local name, so no public signature changes. The one textual dependency is the Javadoc on setFaceProcessMode, which says mCallbackMode stays set "until closeFaceProcess2 resets it". It has to follow the rename, or it will point at a method that no longer exists.

The same cleanup runs through the neighbouring files, and I'll keep them consistent. CameraParamUtil.choosePreviewSize takes a target width and height under the names top and left, and a comment has to explain the swap. The fps helpers there use an m-prefixed local. RecordJNI's audio parameters carry a capitalised name and a misspelling. CameraRecord's setClipInfo and setAudioInfo use parameter names that do not match the values they forward to the jni wrappers. The native methods bind by method name and type signature, so renaming their parameters does not affect binding. CameraManager's face-mode callback parameter is called eyeProcessCallback, which should become a face-tracking name.

Since no behaviour changes, the main check is that everything compiles and that every old name is gone, including in comments. If there is a test around setFaceProcessMode, it should still show two things. First, mode 0 clears the callback and stops outline processing. Second, a non-zero mode starts processing only when the camera is open and previewing. A test of setCameraPreviewFps should confirm that the value passed in still reaches the parameters unchanged.